The method that opens a tapped video from a cursor is hard to read and maintain. It is full of duplicate locals with numbered names such as cursor2, path2, path3, track2 and title2. It reads the file path from the cursor twice. It uses a bare 0 for toast durations, a hard-coded action string, a raw ArrayList and a StringBuilder chain for the resolution. I want it cleaned up so that its names and constants say what they mean. Behaviour must not change: the internal-player playlist, the Track recording, the external-viewer launch and the error toasts should all work exactly as they do now.

openCursorItem reads the _data path from the current row first. If BaseActivity.useInternalPlayer is set, it walks the whole cursor into an ArrayList of VideoItem and starts VideoViewActivity with EXTRA_VIDEOS, EXTRA_POSITION and FLAG_ACTIVITY_CLEAR_TOP. Otherwise it builds a Track from the current row, records it on a background thread through Utils.TrackTask, and hands the file to an external viewer. Toasts cover an empty path, a missing file, an unreadable file and a missing handler. The logic is sound. The trouble is the noise around it: cursor2 and adapterPosition are plain aliases of the parameters, and path2, path3, bucketId2, title2 and track2 have numbered names that carry no meaning.

Renaming alone is not enough, because one of these is a real duplicate. path3 re-reads _data from the same cursor, but that happens only in the external-viewer branch, and the cursor has not moved there. The loop that calls moveToFirst and moveToNext runs only in the internal-player branch, and that branch returns. So path3 always equals the path read on entry. I set track.path from that path and drop the second read. The comment below already says the viewer uses the path read on entry, so Track and viewer now visibly share one value. The loop variable inside the playlist builder becomes videoPath, so it does not shadow or blur that path.

With the suffixes gone, the names in the Track block become plain bucketId, bucketName, title and track. This branch runs only when the internal-player branch is not taken, and the loop locals belong to the do-while block, so the names do not clash. adapterPosition goes away and position is passed straight into EXTRA_POSITION. The comment that the adapter position indexes the built list still holds, since rows are added in cursor order.

I swap the literals for their named forms. The toasts use Toast.LENGTH_SHORT in place of 0, which is the same short duration. setAction gets Intent.ACTION_VIEW in place of "android.intent.action.VIEW". The intent variable is renamed from i to intent. The playlist gets a diamond on new ArrayList. The resolution was built with a StringBuilder around String.valueOf. Plain string concatenation of the two ints with "_" gives the same width_height text, for example "1920_1080", and stays behind the same SDK_INT >= 16 check. The guessed content type, the canHandleIntent check and the try around starting the thread stay as they are.

I keep this change to renames and equivalent rewrites and leave control flow alone. A broader rework, such as splitting out the Track building or the playlist building, would make it harder to confirm that nothing changed. The same naming cleanup is going on nearby, with the favourite codes and parameters renamed elsewhere. Callers of openCursorItem keep the same signature, so nothing else has to follow.

Tests should pin behaviour, not names. With the internal player on, the intent should carry the full list in cursor order, with path, title and duration per item, and EXTRA_POSITION equal to the given position. With it off, the recorded Track should have path equal to the current row's _data, resolution as width_height on API 16 and later, duration formatted from milliseconds divided by 1000, and type "studiovideo". Each failure case should show its matching short toast: empty path, missing file, unreadable file and no handler.